The adapters extend a base class whose name, BaseRecyclerAdapter2, says nothing about what it does and suggests a stray second version. Every adapter should instead extend a base class named for its purpose, a list adapter driven by BaseHolder rows, so the code is easier to read and maintain.

SearchResultAdapter now extends BaseRecyclerAdapter2<SearchResultModel> and imports it from com.fenbelix.Base next to BaseHolder. It picks one of four row layouts from each item's search_type, per position. The "2" suffix is the problem. It gives a reader no hint that this is a list adapter whose rows are bound through BaseHolder subclasses. I am renaming the base class to BaseHolderListAdapter rather than adding a wrapper subclass, because a wrapper would leave two near-identical names in the project.

This is a rename only, so the generic parameter and the per-position layout selection stay as they are. The same import and extends swap has to happen in every adapter on the old base, including ImageAddAdapter inside the fenbelix module itself. The base class file needs renaming too, and any remaining references to it, which I still need to search for. The compile is the real check. Beyond that, a test should confirm that SearchResultAdapter still maps each search_type to the right view type.